In the PIN user-data form, scrolling a focused field into view when the keyboard appears passes getHostContext() to ColorUtils.scrollToView. That argument does not match what the helper expects, which breaks building or running the scroll. The field under focus should scroll into view reliably, immediately or once the keyboard shows.

SetPinUserDataFragment has two places that scroll a target into view. The static scrollToField calls ColorUtils.scrollToView right away when getMainActivity() is non-null and isKeyboardShown() is true. Otherwise it stores the target in pendingScrollTarget, and a later Runnable scrolls to it and clears the field. Both places pass getHostContext() as the first argument. Everywhere else the fragment already works through getMainActivity(), including the guard in scrollToField itself. So the helper probably wants the main activity, and getHostContext() is probably the wrong accessor here.

My fix is to pass getMainActivity() at both call sites and leave the pending/immediate logic alone. In scrollToField the activity is already checked for null before that branch. In the deferred Runnable it is not checked, so I need to confirm the fragment is still attached when that Runnable runs. The related files make the same kind of accessor corrections. A test should show that a pending target gets scrolled to and then cleared.